The app's Koin wiring keeps every factory inline inside one large module, so the construction logic for the network stack and each view model can't be found, reused or tested on its own. The API service, the API repository and the two dozen or so view models should each get a standalone, named definition, and be registered from a dedicated module without changing what they resolve to.

Today appModule registers its singletons and view models with inline lambdas, for example viewModel { SettingActivityVM(get<ApiRepository>()) }, so each construction recipe lives only inside the module block. I want each one to be a named object that can be passed to Koin's single(definition = ...) and viewModel(definition = ...) overloads. That way a test can call a definition directly against a mocked scope, and the module reads as a flat inventory. I'm putting these registrations in a new definitionModule rather than growing appModule further, with a short comment on what it holds.

Because ApiServiceDefinition and ApiRepositoryDefinition move here, and twenty-four view models move with them, the matching inline entries in appModule probably have to go. Otherwise Koin sees duplicate definitions, and depending on configuration that either overrides silently or fails at start. The new module must also be added wherever the application starts Koin. Each definition object lives in its own file, and each has to produce the same type the lambda produced, so injection sites keep resolving. A Koin checkModules or verify test over appModule plus definitionModule should confirm that every listed type resolves and that nothing is declared twice.